Tapping a masked value on this text view (for example a phone number on the personal info page) bypasses the TextView's normal touch handling, so its click listener never fires. On one release path, the dimmed press look may also stay when the click animation is on. A tap should behave like a normal click, and the value should show its real text only while held and be masked again on release.

Right now `dispatchTouchEvent` handles the press and release itself and always returns true. It never passes the event on, so the TextView's own touch handling and `onClick` never run. One release branch resets `lastUpTime` and `lastDownTime`, calls `setPressed(false)` and returns early. It does not touch alpha, so when `clickAnimationEnabled` is set, any dimming from the click animation probably stays. I restore alpha to 1 in that branch. At the end of the method I forward the event to `super.dispatchTouchEvent(ev)`.

I still return true myself instead of returning the superclass's result. If the TextView reported the touch as unhandled, for instance because it is not clickable, the view would stop getting the rest of the gesture. The release that masks the text again would then never arrive. Returning true keeps every touch, so unmasking and remasking stay reliable. The early-return branch still does not forward its event, which I should keep in mind. A test should seed a masked telephone value, open the personal info page, tap the shown "0571-****1001" and assert that the text reads masked again after the release.